When zipping a batch of log files throws an IOException, the failed batch's files stay in the batch list and get bundled into the next zip attempt, so one bad batch can keep breaking later batches. Also, a read or write failure part-way through a file leaves its input stream open. After a failed zip, later batches should be unaffected, and file handles should always be released.

Right now, when zip(filesToBeZippedByBatch) succeeds, the list is cleared. When it throws an IOException, the catch block only logs through FileManagementStore.logFileInput and leaves the list as it is, and the existing comment says this on purpose. The next batch is then added on top of the failed files, so a file that breaks zipping keeps coming back and pulls good files down with it. I'll clear the list in the catch block too and update the comment. This is acceptable because zip() deletes a source file only after its entry is written and closed. Any file that didn't make it into a zip is still in the working folder and will be picked up on a later run. Retrying it inside the same loop brings nothing but the risk of repeated failure.

Inside zip(), the FileInputStream is opened per file, but close() runs only on the success path. If putNextEntry, read or write throws, the handle leaks. I'll wrap the entry-writing part in a try/finally that closes fin. The file.delete() stays after that block, so a file is still deleted only when its entry was fully written. A test should force an IOException on one batch and then check two things. The next batch should contain only its own files, and the failed file should remain on disk.